The video detail screen still uses the old guide type names for its first-use overlays: the touch/swipe-up hint, the double-click preview hint, and the follow/subscribe tip. The guide view classes now define their modes by new names. This screen needs to pass the matching current values so it builds and shows the right overlay in each case.

On first entry, VideoDetailView checks AppSettings. If the touch guide has not been shown and fromType is not 15, it marks it shown and calls showTouchGuide with VideoDetailGuideView.TYPE_TOUCH. Otherwise, if the preview guide has not been shown, it marks that and passes TYPE_PREVIEW. Separately, when the follow guide tag is recorded, it calls followGuideView.setGuideState with FollowScribeGuideViewPersonCenter.TYPE_VIDEO_DETAIL along with the head icon and button geometry. The guide views have probably moved to mode/state naming, so these constants no longer line up.

I'll map each old value to its new meaning: the touch guide becomes the swipe-up mode MODE_UP_GUIDE, the preview guide becomes MODE_DOUBLE_CLICK, and the video detail follow state becomes STATE_FOLLOW_TIP. I won't add local aliases. The branching, the settings flags and the geometry arguments stay as they are. I still need to check that showTouchGuide's parameter and setGuideState accept these constants with the same types. Any other callers of the removed names also need a look. A test should confirm that the first visit shows the up-guide and a later visit shows the double-click guide once. It should also confirm that the follow tip still positions itself from the passed widths and Y offsets.